The collect-code screen, CollectCodeActivity, refers to its views, its layout, its strings and its placeholder color only by raw integer resource IDs. These numbers are fixed values that say nothing about what they point to. They stop matching as soon as resources are added, removed or reordered, and the build then assigns new IDs. When that happens the screen binds the wrong views, shows the wrong text, or crashes. Every one of these references should resolve by name through the generated resource class, so the screen stays correct across rebuilds and is readable. Sibling activities need the same treatment.

Right now CollectCodeActivity works only while the resource table happens to line up with the hard-coded integers it contains. The @BindView annotations for the close button, the QR/poster image, the save button and the toolbar spacer all use bare numbers, and so does getLayoutId. The loading and network-failure strings passed to showDialog and ToastUnil are bare numbers too, as are the case labels in onClick and the Glide placeholder and error drawables. Nothing ties these values to the resources they mean, so any change to the resource set can silently bind the wrong views or load the wrong strings.

The fix is to replace each literal with its symbolic R reference. That requires importing com.telnemex.app.R, which this class does not do today. Working out which name belongs to which number is the real work. I match them by meaning and cross-check them against the sibling activities, where the same numbers recur. 2131296584 is the close image in RecyclingTypeActivity and DynamicActivity as well, so it becomes R.id.close_img. 2131297906 is R.id.toolbar_view everywhere. 2131821283 is the loading string and 2131821795 is network_failed. In this class 2131296587 maps to R.id.code_img, 2131297545 to R.id.save, and 2131492926 to R.layout.activity_collect_code. For Glide, 2131099946 is R.color.image_placeholder. I considered a lookup through getIdentifier by string name, but that loses compile-time checking and is slower, so plain R constants are the right tool.

One edge case is the switch in onClick. Case labels need compile-time constants. That holds for R.id fields in an application module, where they are static final, but it would break if this code ever moved into a library module. For now a switch is fine, because the other activities use the same pattern, though RecyclingTypeActivity already uses if/else. I also have to be careful that ShareActivity's close button is R.id.close (2131296582), not close_img (2131296584). The two differ by two, and mixing them up would bind the wrong view or crash. Behaviour must stay identical: the network check in init and reload, the dismissDialog in showFailed and the rounded-corner Glide request all keep their logic. Only the references change.

Other activities need the same conversion, as does any remaining literal in files not yet touched. For each one I add the R import where it is missing and check that the named IDs actually exist in the corresponding layout XML. It is probably worth grepping for remaining 2131-prefixed literals once I finish.

A test should pin down that the activity inflates activity_collect_code and binds non-null mCloseImg, mCodeImg, mSave and toolbar_view. It should check that clicking close finishes the activity, and that offline startup shows the network_failed text rather than some other string. A build succeeding with the R references already proves that each name exists.